The list dispatch task in the icon download code drops the callback it is given. On run it sends its list to IconDisusedEventHandler.dispatchDisused with a null DownloadManager, so callers never get their result. Running the task should hand its list to the callback it was built with.

ListDispatchTask takes a ListResultCallback in its constructor but keeps only the list. run() then calls IconDisusedEventHandler.dispatchDisused with a DownloadManager that is always null. The callback the caller passed is never used, so whoever schedules this task gets nothing back. Any behaviour that depended on the handler path with a null manager is probably broken or a no-op anyway, but that still needs a look. I will store the callback in a final field and have run() call onResult(list) on it. Rewiring a real manager into the handler does not make sense, because the constructor has none to give.

ArrayListDispatchTask has the same flaw with ListCompleteCallback and DownloadStatesEventHandler, so it needs the same fix, calling onComplete. I will also update the class comments. A test should build each task with a lambda callback, run it, and assert the callback receives exactly the list passed in.